The ad reporting code passes bare numbers everywhere. Ad network, ad kind and lifecycle status go to the AppReport calls as literals such as 1, 2, 3 and 5, and the priority check compares isMSPriority with "1". The same number means different things depending on the argument slot, and what each value means lives only in scattered comments. This makes the reward, native, full-screen, splash and banner code hard to read and easy to get wrong. I want every one of these values to have one shared, readable name. The numbers actually sent to reporting must stay exactly the same.

Right now the MH reward class keeps adplat as a static int that starts at 3. In getMhSdkData it switches on platId and sets 3 for SAAS, 2 for gdtAd, 1 for ttAd and 5 for ksAd. Any other platId leaves adplat as it was. It then calls mhWatchVideoReport with a literal 1 for the ad kind and the status it was given. The call sites pass 1 through 5: request, cached, shown, click and reward complete. The request report in initMhReward passes 1 and 1 inline. The other ad classes do the same thing. KsNativeAd reports network 5 and kind 3. TTFullVideoAd reports network 1 and kind 2. The splash and banner classes pass status literals into their own watchVideoReport helpers.

The trouble is that the meaning of each number only lives in comments next to the call sites. The numbers also overlap in confusing ways. In the MH call, a 1 in the fourth slot means the tt network, a 1 in the fifth means a reward ad, and a 1 in the last means a request. Those comments don't even agree on what status 2 is. MH calls it cached, the KS native ad calls it loaded, and in the splash and banner code it fires right after load. Someone reading or changing a call has to count argument positions and hunt down the matching comment. The priority string "1" is also repeated in three places in the MH class: the preload check on close, and both branches of showOtherReward.

I'll give each value one name in the existing AdConstants class. That class already holds the slot ids such as ksAd_nativeAdId. That gives me one set of names for network, ad kind and status, plus a name for the priority string, and I'll use them in every reporting call. I could instead add small per-class helpers, or enums that turn into ints at the report boundary. But the helpers would repeat the table in each class, and an enum would change the AppReport signatures and every caller. Plain int constants in the shared class keep the reporting API as it is.

The main thing to get right is that every name equals the literal it replaces. The backend reads these numbers, so any change would quietly corrupt the stats. tt has to stay 1, gdt 2, mh 3 and ks 5. Reward must be 1, full-screen 2 and native 3, and status stays 1 to 5 in the order the comments give. The priority name has to be the string "1", because equals compares strings. The initial value of adplat must stay the mh value, since the switch has no default branch. TTFullVideoAd sends status 1 from onFullScreenVideoAdLoad. I'll use the status-1 name there so the value stays the same, and leave any question about whether that is the right status for a separate discussion.

The same replacement covers KsNativeAd, TTFullVideoAd, the splash activity and the express banner. Other reward or interstitial classes that pass the same literals probably need the same edit. I'll search for remaining numeric arguments to watchVideoReport and mhWatchVideoReport, and for remaining isMSPriority comparisons, so no call is left half converted.

A test should pin the values down. It should check that each new constant equals its old literal. It should also capture what goes to AppReport for one request, show, click and complete sequence of the MH reward ad and compare it with the numbers the code sends now, including the network value for each platId case. The same check is worth doing for the KS native and TT full-screen reporting helpers.